The remote-control fragments, including the Medion set-top-box remote, reach their host through calls named i(), s() and L(). It is unclear what these are, and they do not read as anything in the Fragment API. Wherever a fragment needs its activity, its context or a string resource, it should use the standard Fragment accessors. Every remote screen should keep working exactly as it does now: the "no IR" toast, the IR service lookup, the fade animations and the IR feature check. The code should also be readable and build cleanly across all the remote fragments.

I start with what MedionStbRemoteFragment2 does today. Both send paths fall through to a toast built from R.string.toast when hasConsumerIr is false. That toast gets its context from i().getApplicationContext() and its text from L(R.string.toast). initLegacyIr fetches the "irda" system service through i() and then looks up write_irsend(String) by reflection. initConsumerIr fetches ConsumerIrManager through i().getSystemService(i().CONSUMER_IR_SERVICE). In onCreateView, the fade-in and fade-out animations load from s().getApplicationContext(), and hasConsumerIr comes from i()'s package manager checking FEATURE_CONSUMER_IR.

The problem is those three names. Their purpose is obvious from how they are used: i() stands where the host activity is needed, s() where a context is needed, and L() where a string resource is resolved. The names themselves are unclear, and I don't want the fragments to depend on them. The fix is to call getActivity() where i() sits, getContext() where s() sits, and getString() where L() sits. Keeping that one-to-one mapping means the behaviour does not shift. In initConsumerIr, this file reads the service constant through the activity instance. The sibling fragments use Context.CONSUMER_IR_SERVICE instead. I keep this file's instance form with getActivity() so the edit stays a pure rename.

I also considered two other routes. One is to keep tiny private helpers under the old names that forward to the standard accessors. That would shrink the edit, but the names would still mean nothing to a reader. The other is requireActivity() or requireContext(), which fail loudly when the fragment is detached. That changes the failure mode, though, and the other remote fragments are moving to getActivity() and getContext() too. I'd rather the whole set stay consistent.

On edge cases: getActivity() and getContext() return null when the fragment is detached, and getString() needs it attached. Every call site runs either in onCreateView or from a button click on this fragment's own views, so the fragment should be attached at those points. That is no worse than today. The ordering comment still holds: hasConsumerIr is assigned before the IR init at the end of onCreateView and before any click can arrive. The same replacement has to go into both IrRemoteFragment2 classes and RemoteControlFragment2, plus whatever other remote fragments use the pattern. In one IrRemoteFragment2, an override named B0() that only calls super becomes onDestroyView().

A test should check several things. On a device without FEATURE_CONSUMER_IR, pressing a button shows the R.string.toast text. hasConsumerIr matches the package manager's report. Both fade animations load and are set on the ViewFlipper. Where initConsumerIr runs, it obtains a non-null ConsumerIrManager. Where initLegacyIr runs, a missing write_irsend still leaves the method null rather than crashing.